NASTaskManager compares task status against bare integers (0, 1, 3, 4) when scheduling, resuming and checking whether tasks are running or finished. The meaning of each number is unclear, which makes the logic easy to misread or break. The checks should use the named task states.

In NASTaskManager, autoScheduleNasTask walks the task list. It starts or resumes the first task whose status is 0 or 3 (starting it if 0, resuming it if 3), then stops. isNotFinished treats anything other than 4 as unfinished, and isStatusRunning treats 1 as running. A reader has to know the state encoding to follow any of this. From how each check is used, 0 is probably waiting, 1 in progress, 3 paused by the manager and 4 finished. The project already has a TaskStatus holder, so I map these to TaskStatus.WAIT, DOING, PAUSED_BY_MANAGER and FINISHED rather than adding local constants that could drift.

The change only holds if those constants are int values equal to 0, 1, 3 and 4 and status stays an int. I still need to look at TaskStatus to confirm this, because a wrong mapping would quietly change scheduling. Other places in the codebase probably compare against literals too, and they are worth checking. A test should show the same behaviour as before: a waiting task is started, a manager-paused task is resumed, and isNotFinished and isStatusRunning give the same results for each status value.